Each time new online GIF frames are loaded, every frame loaded in earlier calls gets its thumbnail and icon URL lists extended again. This duplicates entries and corrupts the index-to-frame mapping. Only frames from the current response should have their lists filled.

mListFrameOnline lives as long as the DataFactory instance, and each call appends that response's frames to it. The consumer then loops over all of mListFrameOnline. For each model it runs index from 0 through total_frames and adds to listThumb and listIcon. The comment says index 0 is an empty placeholder, so frame n sits at index n. On the second call, models from the first call get a second run of entries. Their lists then roughly double, and any caller that relies on listThumb's size or on position n no longer matches the frame count. The fix is to loop over it.listPhotoFrames, the models from this response. mListFrameOnline still accumulates as before, and I update its KDoc to match.

I should probably also check whether the appending happens before or after this loop. Either order works once the loop no longer reads the shared list. The null cases for total_frames, listThumb and listIcon still throw into onDataError, and that stays the same. A test should make two successive calls and assert that each model's listThumb and listIcon sizes equal total_frames + 1, with earlier models left untouched by the second call.